The MQ writer step's settings dialog tests the FTP connection with the JDK-internal sun.net.ftp.FtpClient. That class is not a supported API and may be missing or changed on some JDKs, which can break the build or the test button. The FTP test needs a supported client, and it should report whether the FTP login actually succeeded.

Today, when the message type is MESSAGE_TYPE_FTP, the connection test creates a sun.net.ftp.FtpClient. It calls openServer with the host and parsed port, then login, then closeServer. This branch is reached only after the broker connection succeeds. Because the class lives in a sun.* package, I can't rely on it across JDKs. Also, its login returns nothing useful here, so a rejected login isn't reflected in the outcome. I'm switching to org.apache.commons.net.ftp.FTPClient. It uses connect(host, port) and disconnect(), and login returns a boolean, which I'll assign to result so a bad username or password shows up as a failure.

Edge cases: a non-numeric port still throws NumberFormatException. A connect failure throws IOException, which the existing catches have to handle, and I still need to check that they do. If login throws, disconnect is skipped, the same as closeServer before. I also need to make sure commons-net is on the plugin's classpath. A test should pin down that a wrong password leaves result false.